The self-stock table and its landscape base class still call utility methods whose names and contracts have moved on: window-width and parallel-screen-width lookups, the dynamic-board tracking tag, and several author and cache helpers. The table should size its columns and tag dynamic-board clicks through the current utility APIs, so that it builds against them and keeps the same layout and analytics behaviour in normal and parallel-window modes.

When it lays out columns, the table takes a width cap from UIFrameworkConfig.getMaxWidth for the current activity. If that cap is positive, it clamps the screen width to it. In parallel mode it replaces the result with UIFrameworkConfig.getParallelScreenWidth. In the click path, a dynamic board tags the jump with HexinCBASUtil.setDynamicQueryCbas("wj_" + query) before sendGotoFrameCbas. I am moving these calls to getWindowWidth, getRawScreenWidth and setExtraTargId. I am not restructuring the logic. The clamp-only-when-positive rule, the parallel override that wins over both values, the "wj_" prefix, and the isDynamic guard all stay as they are.

The base class needs matching edits: getAuthorNames where it calls getSessionInfo, setData for setModel, onLoadingChanged, getMobileDataCache2, resetToDefault, isSpecialMarketOrIndex and isModuleEnabled. The custom group manager needs getAuthorNames too. Other callers of the old names probably exist and still need a look. I should confirm that getWindowWidth can return zero or less, just as the old cap could, because the positive check relies on that. Tests should cover three things. First, in non-parallel mode the width is the smaller of the window width and the screen width. Second, in parallel mode the raw screen width is used. Third, a dynamic-board click sets the "wj_"-prefixed id before the goto event is sent.